The terms screen's view model, along with several other view models, still refers to string resources and the non-null annotation through a project-specific wrapper and an annotation package. The normal Android build probably does not resolve either of them, so these classes likely fail to compile.

They should use the standard generated resource class and the AndroidX annotation. The screen titles must stay exactly as they are for terms, lead terms, biometric terms, privacy policy and about us. Until this is fixed, the app cannot build or ship these screens.

Right now the view model picks a title with getAppContext().getString(AppResources.Strings.…) for each of its handled types, and it imports NonNull from annotations.NonNull. The switch on type handles "app.tnc", "lead.tnc", "biometric.tnc", "privacy.policy" and "about.us". Most branches post a fixed English or Arabic address depending on whether the saved language equals "en", ignoring case. "privacy.policy" goes through fetchTerms("LoginPrivacyPolicy") instead. Types that match none of these set neither a title nor an address. None of that logic is wrong. The problem is only that the references go through AppResources and an annotation package the Android toolchain probably doesn't provide. The resource IDs themselves (terms_title, privacy_policy_title, about_us_title) look like ordinary string resource names.

I could add an AppResources shim that forwards to R. That would keep a second indirection alive that nothing else in an Android project expects, and it would have to mirror every nested group. The sibling view models use the same pattern: strings, a drawable reached through AppResources.Messages, and one import of CurrencyFormatter from util2 that should probably come from app.util2. So the cleaner fix is to point everything straight at com.bridenix.R and androidx.annotation.NonNull. AppResources.Strings maps to R.string, and the Messages icon maps to R.drawable.

Here the change is mechanical. I swap the two imports and rewrite the five getString calls to use R.string with the same names. The language checks, the fixed addresses, the fetchTerms call and the postValue versus setValue choices all stay untouched. I still need to confirm that each name exists in the string resources, because a missing one only surfaces when R is generated. I also need to grep the rest of the project for leftover uses of AppResources and annotations.NonNull. The other view models need the same edit, including the getString call that passes a format argument and the drawable reference.

A test should pin down that each handled type sets the expected localized title. It should cover the "en" versus non-"en" address choice, including a differently cased "EN". It should check that "privacy.policy" fetches rather than posts a fixed address. And it should confirm that an unknown type leaves both the title and the address unset.